In FeedFormAdView, visibility is set with bare integers such as 4, 8 and 0. A reader has to remember which number means visible, invisible or gone. The feed ad views should state their intent by name, so the layout logic can be checked at a glance. Behaviour must not change.

Today FeedFormAdView calls setVisibility with magic numbers. The actionProgress view gets 4, and a comment next to it has to explain that it should keep its space. The actionIcon gets 8. The actionDivider gets 0 or 8, depending on isActionStyle(), which covers creative types 3 and 4. The same habit shows up in FeedAdCell, NewInfoLayout and LbsAdView. I want every one of these calls to use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. The comparison in NewInfoLayout, which checks getVisibility() == 0, should become a check against View.VISIBLE.

I'm leaving the com.bytedance.common.utility.e.b(..., 0) calls alone. What their integer argument means is unclear, so I won't change it. The same goes for the UIUtils.setViewVisibility calls in FeedAdCell: they pass 0 and 8, and their argument type probably needs a look before anyone changes them. I need to confirm that View is imported in each file. No test should see any difference, since the rendered state stays the same.